The menu screens (settings, main menu, try again, help) each hard-code the same look-and-feel numbers: a 40-unit menu font scaled by the screen, an alpha of 150 for unselected items, and 600 ms slide/fade animations staggered 100 ms apart from a 100 ms start. Tweaking the feel of the menus means hunting down every copy, and the copies drift. The fade target, for example, must match the resting alpha of unselected text, or items visibly jump. The menus should share one source for these values, so a single edit changes every screen consistently.

Right now StateSettings sets mMenuTitleSize and mMenuTextSize from Core.getScale() times a literal 40. It gives the unselected texts t1, t3, t5, t7 and t9 an alpha of 150. Its in and out animations each declare a local 600 ms duration, TIME_SHOW and TIME_HIDE. Each menu item's delay starts at 100 and grows by 100 per slot. StateMainMenu, StateTryAgain and StateHelp repeat the same numbers. StateTryAgain at least gathers its alpha into a local TXT_OUT_ALPHA, but that local only lives in one method.

The root issue is that several values have to agree with each other and nothing enforces it. The alpha modifier in the in-animation fades items up to 150, and the out-animation sets them to 150 and fades them down. Both only look right because the static setAlpha on the unselected Text is also 150. If someone changes one of the three, the item pops when the animation ends or starts. The same applies across screens: a menu should slide in with the same duration and stagger whether it's the main menu or settings.

GameConfig already holds shared menu styling like MENU_COLOR and MENU_BORDER_COLOR. So I'll put the numbers there as well: MENU_FONT_SIZE, DEF_MENU_ALPHA, DEF_ANIM_DURATION, DEF_ANIM_START_OFFSET and DEF_ANIM_MENU_DELAY. A per-class constant, like promoting TIME_SHOW to a field, would fix the duplication inside one file but not across the four states. A single shared duration also replaces both TIME_SHOW and TIME_HIDE, which were equal anyway. The values stay at 40, 150, 600, 100 and 100, so behaviour doesn't change.

There are a few things to watch. The title's own delay of 100 in the settings animations, and the fixed delays on the try-again and help texts, are separate literals. I'm only replacing their duration argument. Those delays happen to equal the start offset or the offset plus one stagger but aren't obviously the same concept, so I'm leaving them alone; whether they should follow the offset probably deserves a later look. The title's 255 alpha stays full opacity. The null-slot behaviour of the loop remains: the delay advances even when a node is null. The types matter too. currDelay is a long, setAlpha and the ModifierAlpha endpoints take ints, and the duration goes where the int locals went. The constants need types that fit those parameters without casts. The comments saying "fade in to 150" and "100, 200, 300 ms" will still be true at these values, but they will go stale if the constants change, so it's worth rephrasing them in terms of the shared values.

Beyond this file, StateTryAgain, StateMainMenu and StateHelp need the same substitution. TryAgain's local TXT_OUT_ALPHA goes away in favour of the shared alpha. Other states I haven't touched may carry the same literals and still need a check.

A test should pin down that, with the defaults, nothing moves. Item i should get a delay of the start offset plus i times the stagger, with the configured duration, and the fade endpoint should equal the resting alpha of unselected text. For StateMainMenu that means five items with delays 100 to 500, the last ending at 1100 ms. The menu text size should be the scale times the font size. A second check can change the shared alpha and confirm that the static setAlpha and both fade endpoints follow it together.